The crop flow builds its cropper options through a class named `e` and a method named `a()`. Nobody can tell what these are or what they do. The options object and its validation step should go by their real, readable cropper names, and the crop behaviour must stay exactly as it is.

In `crop(Uri source)`, the callback creates an options object of type `com.theartofdev.edmodo.cropper.e` and calls `a()` on it. It then puts that object into a Bundle under "CROP_IMAGE_EXTRA_OPTIONS", next to the source under "CROP_IMAGE_EXTRA_SOURCE". The names hide what is going on. `e` is the crop options class and `a()` is its validation step, so I'm switching to `CropImageOptions` and `validate()`. The bundle keys, the flow into `CropImageActivity` and the behaviour stay unchanged. Only the names change.

A local alias or wrapper would leave `e` visible in the call sites, so I won't do that. The callers in `ActionHandler` use `e` the same way and also set `D` and `z`. Those become `fixAspectRatio` and `guidelines`. The double validate call there stays as it is. Other call sites probably need the same treatment. The cropper dependency has to expose these named members, so that needs checking. A test should confirm the options still parcel into the bundle, and that `CropImageActivity` reads them back with the same defaults.